Every modem-logging message class (TurnLoggingOnMessage, TurnLoggingOffMessage, AckMessage, GetModemStateMessage, LogMsgHeaderMessage, LogMsgSegmentMessage) repeats the ActiveMessage type 164 as a bare literal in each constructor. That makes it easy for one class to drift from the others. The value should be defined once for the modem-log package, and every message class should use it.

Today each constructor in TurnLoggingOnMessage either sets this.type = 164 directly or passes 164 as the type argument to the ActiveMessage super constructor that takes src, dst, group, type and data. The comment already says every message in this family shares type 164 and that the header byte tells them apart. So the number is a family-wide identity, but it is copied into every constructor of every sibling class. If the AM id ever changes, or one copy is mistyped, one message kind silently stops matching the others. I want a single named constant in the modem_log package and every use pointing at it. A per-class companion value would still leave the number duplicated across files, so I'm not doing that.

The constant has to hold exactly 164, so behaviour does not change. The same swap applies to TurnLoggingOff, Ack, GetModemState, LogMsgHeader and LogMsgSegment, each with the import added. The comment mentioning 164 can stay as is. A test should build each message through every constructor and check that type equals the constant and that the constant is 164.